The KDoc comments on tests in ConnectTest begin with labels such as "J2:", "J3:" and "J5:". These labels mean nothing to a reader of the test file. The comments should describe only the behaviour under test, so that they stay readable and correct even if any outside numbering changes.

Three KDoc comments in ConnectTest start with a short code before the description. The class comment says "J2: connect to a club by its typed address." The scan test says "J3: the scan runs to the code scanner…" and the published-build test says "J5: the published build is fetched…". The codes probably refer to a list of user journeys kept somewhere else. Nothing in this file explains them, so they add noise and will drift if that list is renumbered.

I drop each prefix and capitalise the sentence that follows. The descriptive text stays as it is, and no test body, name or assertion changes, so behaviour and test results stay the same. Other test classes probably carry the same kind of prefix, so I should search the project for "J" followed by a number in comments and treat them the same way for consistency. No new test is needed because only comments change.